The secondhand ("良品") search list screen no longer builds against the shared libraries. It still calls helpers and a page-opening API from the base module that the rest of the product module has stopped using. It also calls the router with a builder style that does not match how other screens use it, and it logs one tracking event through an outdated call. I want this screen to build and behave exactly as it does today. That covers the min/max price check, the scan and footprint buttons, the compare page, the wish prompt wording and the model-choice event.

This activity is a large abstract base for the secondhand search list, and it leans on several shared helpers. The price filter reads the lowest and highest price fields. When both are non-empty and the first parses to a larger number than the second, it shows "最低价不能大于最高价" and returns. The parsing goes through `CommonTools.parseNumber`. The two wish prompts, footer and header, include `assistantName` only when `CommonTools.isDefaultBrand()` is true. The scan button and the footprint button open pages through `PageRouter.Companion.open`. The compare button builds a `Router.Builder` with `url(...)`, `context(...)` and `navigate()`.

The cause is that the screen is out of step with the utilities it should use. The other product screens open pages with `Router.Builder().setUrl(...).setContext(...).go()`, for example the new advertisement adapter and the search page. So the chained `url/context/navigate` form here is inconsistent with that, and probably does not compile. `PageRouter` and `CommonTools` look like they should no longer be referenced from this module. `CommonUtil` is the shared helper class, but it has no price-parsing or brand check yet, so I am adding both there. `parseNumber` delegates to the existing `parseDouble` and returns 0 when the text holds no number. `isDefaultBrand` reads a `defaultBrand` flag from the shared preferences and defaults to true.

I could keep a thin `PageRouter` shim, or keep `CommonTools` around just for this file. That would leave two ways of doing the same thing in one module. Moving the calls onto `Router.Builder` and `CommonUtil` keeps the screen aligned with its neighbours. The route strings stay exactly as they are: "ZXingScan", "member/history" and the contrast URL with `lpids`. One thing still needs a look: that `Router` resolves bare route names like "ZXingScan" and "member/history" the same way `PageRouter` did. I also switch `DisplayUtil` to the `util` package import and remove the unused imports. The statistics call for "secondTypeChoose" moves from `onEvent` to `trackEvent` with the same three arguments. I should confirm that `StatisticsTracker` exposes `trackEvent` with that signature.

On edge cases, the price guard only applies when both fields are non-empty, so `parseNumber`'s fallback to 0 matters only for text that does not parse. Such text now compares as 0, and I need to confirm the old helper did the same. Otherwise something like "abc" against "100" could change outcome. If the brand preference was never written, it reads as the default brand, so the prompts keep showing `assistantName`. That matches what most users see today, but it is worth checking against how the old check decided. The scan path still checks the camera permission first and falls back to the permission dialog.

Other things need care too. Anything else in the module still importing `CommonTools`, `PageRouter` or the old `DisplayUtil` location will need the same treatment. The code writing the `defaultBrand` preference also needs a look so that partner builds actually set it to false.

Tests should pin down the behaviour, not the plumbing. When the minimum is greater than the maximum, the toast appears and nothing is applied. Equal values pass, and an empty field skips the check. The footer and header prompt text includes the assistant name when the brand flag is true or unset, and omits it when false. The scan, footprint and compare actions route to the same URLs as before. Choosing a model still records "secondTypeChoose" with the label "良品列表页机型选择".